The add-friend screen's clear button next to the search box has no test. A regression that stops it from emptying the box would go unnoticed. We want a test showing that tapping it empties whatever the user typed.

The test class for AddFriendActivity already builds the activity with Robolectric and checks search error toasts and the refused-request flow. Nothing covers the clear control with id ib_add_friend_clear, which sits beside the search field edt_search_user. Other screens are getting similar small behaviour tests at the same time. This is a gap in coverage, not a known bug. The clear handler in the activity probably just resets the field, but I'll confirm that rather than assume it.

The test should be as direct as possible. It builds and sets up the activity, types Chinese text such as 小明 into the EditText, and calls performClick on the clear button. It then asserts that the box's text is the empty string. No server or sign-in is needed, since clearing is purely local. Checking the text rather than a hint or the focus state pins down what the user actually sees.